The "my ID photos" fragment no longer builds against the current shared base fragment, view-model provider, dimension, resource, debounce, dialog and file helpers. It still calls method names and signatures that have since been renamed or changed, and its load-more listener type has moved. A few fragment-transaction calls also use single-letter names whose meaning is unclear. Bring the fragment in line with the current shared APIs so it compiles and keeps its behaviour: reload when shown again, load more, show empty and error states, preview, delete with cache cleanup, and thumbnail loading. Sibling mine pages are being aligned the same way.

The fragment extends BaseFragment and still uses the old surface. It overrides getFragmentName and onFragmentShown, and calls setVisible, setGone, setInvisible, hideErrorView, showErrorView, showLoadingDialog, hideLoadingDialog, showTipToast, showErrorToast and showToast. It obtains view models through activityViewModelProvider() and fragmentViewModelProvider(). It implements a load-more interface aliased from common.LoadMoreHelper with onLoadMore. The sibling fragments now use getPageTag, getViewModelProvider, getActivityViewModelProvider, showViews/hideViews and plain add/hide/commit transactions. This fragment is out of step, so I move it to those same names rather than adding compatibility shims to the base class.

One change that is more than a rename is the visibility hook. The base class probably no longer calls onFragmentShown, so I override onHiddenChanged and call a private onFragmentShown when hidden is false. That keeps the current behaviour: when the preview is popped and this fragment is unhidden, the content shows, the net-error view hides, and the list reloads in replace mode. onHiddenChanged does not fire on the first add, so I need to confirm the initial load still happens from the view setup path.

For load-more, the listener alias moves to app.util2.Action, and the callback becomes run(), which still calls loadData(true). The old stopLoading call has no counterpart, so I keep a LoadMoreScrollHelper reference and call updateLoading(false) in onDataLoaded. That reference is nullable. I still need to check that it is actually assigned when the recycler view is wired to the scroll helper. If it is not, the loading flag on the helper never resets.

Several helpers lost their default or named arguments, so I pass the values explicitly:
- FileHelper.findFile takes true, null, false.
- The dialog's setCustomView takes true, false, keeping the divider off.
- DebouncedClickListener.debounceClickOf takes an explicit 200L interval with the same tag.
- mineViewModel.loadObjectImage takes false, 0, true in place of the isThumbnail named argument.

I need to confirm that 0 and true map to the same meaning the named argument had.

The remaining changes are renames:
- Dimens.INSTANCE.dp12 and ResUtils.getFormattedString.
- showLoading/hideLoading, showErrorRes, showInfo and showErrorMessage for the toasts and dialogs.
- postClearFileCache, which replaces removeByObjectIds after a successful delete, matching the postClearFileCacheById call in the cover fragment.
- The item holder's refreshImage/bindItem become clearImage/bind.
- The unclear b_2.f check becomes b_2.isActivityAlive.
- The transaction calls d, q, h and j become add, hide, addToBackStack(null) and commit, matching the mapping HeadPhotoMineFragment uses for d, q and j.

Verification is mostly that the module compiles. Beyond that, I want to check these behaviours:
- Hiding and then showing the fragment reloads the list with isMore false.
- Scrolling to the end calls loadData(true) and the loading state clears afterwards.
- A null response hides the content and shows the net-error view, while an empty list shows the empty view.
- Tapping a failed item shows the error toast, and tapping an item with an empty path shows the wait tip.
- A successful delete removes the local files, clears the cache for those object ids and returns the list to browsing mode.
- A failed delete surfaces the server message.